In the client tab's dispatched consults list, the sort options are reversed. Picking "提成金额从高到低" (commission high to low) returns the lowest commissions first, and the low-to-high option does the opposite. Agents who want the best-paying consults get the wrong order. Each sort option should request the order its label names, as the brand list already does.

When a sort row is picked in TaskFragment, sortIndex is set to the position and sortOrder is built from it. Positions 0 and 1 ("默认" and "最近咨询") send an empty key. Position 2 sends "commission_asc" and position 3 sends "commission_desc". The label at position 2 is "提成金额从高到低", so the request asks for ascending order while the tip text says high to low. The mapping is swapped: position 2 should send commission_desc and position 3 commission_asc. That matches the keys the brand list uses. I'm keeping the empty key for the first two rows and the setTipText call unchanged, and updating the comment so the pairing isn't flipped back later.

A Robolectric test should open the client tab, pick sort row 2, and check three things. The tip reads "排序 - 提成金额从高到低". The last agent/consult/lists request carries order_by=commission_desc. The higher-commission consult (周敏, 8000) now comes before 吴刚 (5000).